Compose screens wrap their content in several differently named theme composables (appTheme, Theme, OBTheme, OralBAppTheme, OralbTheme). That makes it unclear which theme applies where and is easy to get wrong. All of them, the survey bottom sheet included, should use one shared app theme.

Today OBPartialBottomSheet wraps its Column of header, content and footer in appTheme, which is imported from the unnamed package. Other components do the same job through Theme, OBTheme, OralBAppTheme or OralbTheme. The cause is simply that there is no single canonical wrapper. I am adding one Composable, AppTheme, which sets MaterialTheme with materialColors, typography and shapes from util.theme. Every call site then points at it. Keeping the lowercase appTheme as an alias would leave the naming split in place, so I rename the call and the import here instead.

The structure of the sheet stays as it is. The click callbacks are still passed through, and the footer's saved flag is untouched. The header comment that names the theme needs the new name too. I still need to check that the old appTheme applied the same colours, typography and shapes, because otherwise the sheet could look different. A preview or screenshot test of the sheet should pin down its colours and typography under AppTheme.